Plain log calls routed through the Helios log tree do not reach Android's logcat, so developers see no output there. They should be written to the platform log, with a fallback tag when none is given. The logger callback should also never receive a null tag.

HeliosLogTree has a log overload that builds a HeliosLogEvent, applies the level filter and forwards the result to loggerCallback with the default attributes. It has no implementation of the plain log(priority, tag, message, t) signature, which is probably the base tree's abstract entry point. As a result, ordinary log lines never go to logcat. I will override that signature and write the line with android.util.Log.println. This function accepts any priority value directly, so I don't need to branch on level to pick Log.d, Log.w and so on. The throwable parameter is not passed through yet; I should check whether the stack trace needs to be added to the message.

The tag is nullable, so I fall back to a file-private constant, "Helios". The callback forward has the same problem: it passes the nullable tag straight to loggerCallback. Since the callback probably expects a non-null String, I will pass tag.orEmpty(). Tests should cover two cases: a null tag reaches the callback as an empty string, and a null tag in the plain override falls back to "Helios".